The helper that finds a shown TextView by its exact text walks the view tree and tests for a match in the same recursive step. I want the tree walk separated from the match test, so the gathered views can be searched in other ways, while the result stays exactly the same.

Today find(view, text) checks the current view first. If it is a TextView, isShown() is true and its text equals the target, it returns that view. Otherwise it recurses into each child of a ViewGroup in index order and returns the first hit, or null. That is a pre-order depth-first search that stops early. I plan to first flatten the tree from the root into a List<View> with a collect helper, then loop over the list with the same three-part condition. This keeps the traversal in one reusable place instead of copying the recursion into every new lookup. The cost is that it always visits the whole tree, even when a match is near the top. I accept that because these hierarchies are probably small.

The main risk is order. collect must add the root itself before its children, and add children in index order, or a different matching view could win when several match. The file will need java.util.List and ArrayList imported if they are not already. A test should pin down four things: that the root can match, that a hidden TextView with matching text is skipped, that the first shown match in pre-order is returned, and that null comes back when nothing matches.